The journey-details code no longer matches the current screen and fragment APIs, so it does not build and a departure-board row cannot be opened into its journey details. Bring the entry-to-detail navigation and the journey-details button handling in line with those APIs. The goal is that tapping a board row shows the journey's stops and can show its line on the map.

In ActionRunnable3, action 5 casts the target to EntryScreen and calls navigate(DetailScreen(), 7) on its ScreenNavigation. DetailScreen is currently a fun interface with only updateView, so it cannot be constructed like that. I turn it into an open class extending BaseScreenFragment whose updateView invalidates the view, and I drop the unused ListUpdateScreen next to it. The two-argument call with a request code probably belongs on push rather than navigate, so I switch to push. In the journey-details branch I read isTakeAsMyTrainAllowed and hasStopSequence as properties instead of calling them. I probably also need to toggle useAsDepartureButton where stopSequenceButton is referenced now. The condition stays the same: the button shows only when the journey has a stop sequence and MainConfig's mode is not OFFLINE. The comment above it still talks about the stop-sequence button, and that needs a look.

I still need to check the other callers of DetailScreen and of the renamed fragment members. A Robolectric test should pin the user-visible path. It opens the board for station 8000002 at 07:58 on a fixed day and taps the first row. It then asserts that the journey's stop rows list each stop's time and name along the stub route. Finally it runs the map action and checks that the map shows that journey's line.